The DocBook audio player shows the wrong length for a clip. It reports a duration derived from some buffer, not from the sound itself. An audiodata element with an empty fileref is also treated as a real file, when it should show "no sound". Durations should match the actual recording, for PCM and u-law WAVs alike.

Today getDuration divides currentClip.getBufferSize() by frame size times frame rate. The clip's buffer size belongs to the device and does not necessarily reflect the sound's length, so the reported duration can be wrong. The clip already knows its length in frames, so getFrameLength() divided by getFormat().getFrameRate() gives seconds directly. It also drops the frame-size factor, which keeps the result right whatever the encoding. I'll rewrite the doc example in frames, so that 110250 frames at 44100 Hz gives 2.5 seconds, and the result stays 0 with no clip.

Separately, loadFileName only checks fileref against null. An absent attribute probably comes back as an empty string, and that would build File("") instead of reaching the "no sound" branch. I'll require a non-empty string as well. A test should write short 8 kHz WAVs, one 1.5 s PCM and one 0.5 s u-law. It should play each one to the end and assert the duration within 0.01 s. It should also check the name, and that pause and resume behave.